The protected list of on-connect handlers in `RpcMessageAdaptor` is named `onConnectOpetaions`, a misspelling. It is visible to subclasses such as `ServiceAdaptor`. The misspelling makes the API harder to read and search. The field should have a correctly spelled name, and connect-time behavior must not change.

`RpcMessageAdaptor` keeps a protected `List` of `Messager.MessageHandler<RpcMessage>` called `onConnectOpetaions`. `onSessionConnected` calls the superclass, then runs each handler in that list with a null message and the session cast to `Session<RpcMessage>`. `ServiceAdaptor` adds a handler to this list in its constructor, and that handler builds a declare `RpcMessage`. The only problem is the misspelled name, so I am renaming the field to `onConnectOperations`. I am not adding a deprecated alias, because two fields could drift apart or confuse subclasses about which list is actually read.

Because the field is protected, every subclass that refers to it has to be updated in the same change. `ServiceAdaptor` is one such subclass. I still need to search the whole project for other subclasses or references and update them too, or the build breaks. Nothing else changes: the list type, the iteration order and the null-message call all stay the same. A test would check that a handler registered on a subclass still runs when a session connects.